Locating a class's file fails in two cases. Classes loaded by the bootstrap loader have no class loader and cause a null pointer failure. Paths containing a literal plus sign come out mangled, because the plus is decoded as a space. Both cases should resolve to the correct location.

Right now classLocation takes clazz.getClassLoader() and calls getResource on it without checking it first. For classes on the bootstrap path, getClassLoader() returns null, so the call throws. In that case I can fall back to ClassLoader.getSystemResource(className). It is a static lookup that delegates upward, so it should still find the resource. The resulting URL then goes through the same protocol handling as before (jar, wsjar, zip, and so on).

The second problem is URLDecoder.decode. It follows form-encoding rules and turns '+' into a space. A URL path keeps a literal '+' unescaped, so a directory like "c++" is read as "c  ". Before decoding I replace '+' with "%2B" so it survives, while %20 still becomes a space. I keep URLDecoder instead of moving to URI-based decoding to keep the change small. Tests should cover a bootstrap class such as java.lang.String, and a class loaded from a directory whose name contains '+'. The port and protocol handling further down stays the same.